The medicine list adapter refers to its drawables, layouts and view ids through raw integer literals such as 2131165415 and 2131296765, not through the generated resource class. These numbers are unreadable, so nobody can tell which icon or view a line means. They also break silently whenever the resource table is regenerated with different ids, which leads to wrong icons, failed lookups or crashes at inflation time. Every resource in this adapter should be referenced by its symbolic name. Runtime behaviour must stay exactly the same, and the code should survive resource changes.

Today MedicineListAdapter2 builds each dose line by calling IconTextHelper.withIcon with a hard-coded int for the form's icon. The forms are Injection, Capsule, Liquid, Tablet, Inhaler and Drops. The text after the icon is pillsPerDose for every active row, while pending rows use numberOfPills for Liquid, Inhaler and Drops. onCreateViewHolder inflates one of four layouts, also by literal id. Both MedicineViewHolder and ExtraMedicineViewHolder look up their five child views with the same five literal ids. None of these numbers says what it points at. They are only correct as long as the generated R class assigns exactly those values, and adding or removing any resource can shift them.

The cause is simply that the ids were frozen as constants rather than symbols. The fix is to import the app's R class, com.quasatra.Medtracker.pillalarm.pillcounter.free.R, and replace each literal with the matching field. The first literal-to-name pairs come from reading each call site: 2131165415 is R.drawable.inject, 2131165332 is R.drawable.capsule, 2131165550 is spoon1, 2131165553 is tablets, 2131165411 is inhaler and 2131165373 is drop. After that I check each pair against the current resource table. The layouts map in order to active_medicines_header, active_medicines_row, pending_medicines_header and pending_medicines_row. The row ids become medicineTypeImg, enableBt, addMedName, noOfPills and medicineTimesText. One alternative would be to keep the numbers and add a comment beside each. That still breaks on regeneration, so it solves only the readability half. Another would be to look names up at runtime with getIdentifier. That is slower and loses compile-time checking. Symbolic R references give both benefits for free.

The main risk is mapping a number to the wrong name. Inject, capsule, spoon1, tablets, inhaler and drop all sit close together as drawables, and a swap would show the wrong icon without any error. So each mapping should be confirmed against the current values in R rather than guessed from the surrounding string. Both view holders share the same id set, which suggests the active and pending row layouts define identical child ids. I still need to confirm that pending_medicines_row really declares all five. If it does not, findViewById returns null and a later call fails. The header type 0 and the footer type use their own layouts and need no child lookups here.

The same problem exists elsewhere. MedicineTimeAdapter and the ActionDialog, DeleteConfirmDialog and ToggleConfirmDialog classes use the same literal ids. The dialogs share dialog_icon, dialog_no, dialog_message and dialog_yes. Those should be converted in the same pass, so the shared ids resolve consistently everywhere and no file is left depending on stale numbers. Any remaining call sites across the project probably need the same treatment, and a search for long integer literals starting 2131 should find them.

Nothing else in the adapter changes. The branching on the form string, the text that is appended, the numberOfPills versus pillsPerDose choice and the view-type logic all stay exactly as they are. Putting the import of R at the top is harmless, because the package app.core.ui has no R of its own to shadow.

For tests, an instrumented or Robolectric test should inflate each view type through onCreateViewHolder and assert that every holder field is non-null. A binding test per medicine form should check that the expected drawable is attached and that the dose text reads "N Injection", "N Capsule", "N Spoons", "N Pill", "N Inhalation" or "N Drop". It should also confirm that pending Liquid, Inhaler and Drops rows still show numberOfPills.